The autowired injector for ChooseMivoDorActivity still calls into the router through `TheRouter.a`, `routing.RouteInterceptor.inject` and `autowired.AutowiredRequest`. These are not TheRouter's public API, so the class is out of step with the other injectors. It should fill `mustSelectCourse` from the "isFirstShow" key through the router's public parser list, with the same behaviour as today.

Right now `autowiredInject` walks `TheRouter.a` and casts each element to `routing.RouteInterceptor`. For each one it calls `inject("boolean", …)` with an `autowired.AutowiredRequest` built for key "isFirstShow", and writes the result into `mustSelectCourse`. The purpose of `TheRouter.a` is unclear, and those types do not match the public parser types the other injectors in this set are moving to. The pay activities already call `parse` but still use `TheRouter.a`, `autowired.AutowiredRequest` and an `interceptor.RouteInterceptor` rather than `routing.RouteInterceptor`. I want this class on `TheRouter.getParserList()` with `AutowiredParser.parse` and `AutowiredItem`, to match LoginBindWeChatActivity, VideoDownloadPlayActivity and the rest, rather than patching the old call site.

`AutowiredItem` takes more constructor arguments: the extra ones are 0, "", and false, as the sibling files pass them. The key/field mismatch has to stay. The key is "isFirstShow", but the value lands in `mustSelectCourse`. The type string stays "boolean", and the "No desc." description stays. The loop semantics stay as well: a null result keeps the field, and a later non-null result wins. A test should route with isFirstShow=true and check that `mustSelectCourse` becomes true. It should also check that an absent key leaves the default alone.